In the product list, the crossed-out original price and the discount label sometimes go missing on items that really are discounted. It happens after scrolling, both for offer cards and for regular product cards. The weight-per-kilo text can also show a value that belongs to another product when the current item has no kilo amount. Each row should always show exactly its own item's data, whatever row was shown in that view before. Otherwise shoppers see wrong or missing prices.

ProductAdapter2 reuses view holders, as any RecyclerView adapter does. In the offer (offerCRMViewHolder) branch and the product (productViewHolder) branch, an item with no discount gets originalPriceTextView and discountTextView set to INVISIBLE (4). The discounted branch sets the text and formatting of those views, but it never sets them back to visible. So if a holder once showed a non-discounted item and is then recycled for a discounted one, the price and discount views stay invisible. In the same way, the productListItemViewHolder branch only sets amountInKiloTextView when getAmountInKilo() is non-null. With a null value, the text left over from the last bound item stays on screen.

The fix is to make each branch write every view it touches. In the discounted branches I set both views to VISIBLE (0) before filling them. That matches the literal int style the code already uses for INVISIBLE. In the kilo branch I add an else that sets the text to an empty string. I could instead reset all views at the top of onBindViewHolder or in onViewRecycled. But a per-branch, symmetric assignment keeps each state in one place and fits how these branches are already written. I keep INVISIBLE rather than GONE for the hidden case, so the layout does not shift.

The discount-percentage text and the strike-through flag on the original price view are probably already set on each bind in the discounted branch, but I should check that part when I make the edit. A test should bind a non-discounted item and then a discounted item to the same holder, and assert that both views are VISIBLE with the right text. A second test should bind an item with a kilo amount and then one with a null amount, and assert that the kilo text is empty.